The node type in graph.base is exposed as Node2 in public signatures such as cursors, node containers, copy callbacks and removal policies, while Node also exists and is used elsewhere. Callers must cast between the two. Node should be the single node type everywhere.

Today ElementMapper keeps its forward and back node maps untyped. mapNode and mapBackNode cast lookups to Node2, and addNodePair takes Node2 arguments. Around it, NodeCursor.current(), NodeContainer.firstNode(), CopyContext.nodeCopied, RemovalPolicy.acceptRemoval and GraphCopyManager's copy helpers all speak Node2. Meanwhile methods like copyNode already take a plain Node as input. So there are two names for one concept, and code casts back and forth between them. I want Node to be the one type. That means RealizedNode extends Node, and every Node2 reference switches over.

In ElementMapper this is only a type rename. The maps, the pairing logic and the comment about registering both directions together stay the same. I'll keep the casts, now to Node, because the maps hand back Object. I can't be sure that nothing else still references Node2, so I'll search the whole project, including tests, before removing it. The mapper test in CopyRecordsTest should still pin down that nodes and edges map both ways, that the copied node sits in the target view, and that it keeps its 10,20 center.